Timing results lose their leading zeros in the millisecond part. A time such as "02:05,023" is shown or stored as "125.23" instead of "125.023", which is a different and wrong value. The seconds-with-millis conversion should keep the millisecond digits exactly as entered.

The "mm:ss,mmm" to "seconds.millis" converter, getCurrtenttime, splits on ":" and then ",", and parses the millisecond piece with Long.parseLong. It then appends that number after a decimal point. Parsing to a long drops leading zeros, so "023" becomes 23 and the result reads "125.23". That is a real loss of precision, not just a cosmetic issue. The whole seconds part is a genuine sum (min + sec), but the fraction is only ever concatenated. So I can keep mil as the raw string from sectime[1] and default it to "0". Padding a number with a fixed format would assume exactly three digits. Keeping the text carries whatever digits the timer produced.

The other paths should give the same results as now. Text without ":" still gives "0.0", and "02:05" with no comma still gives "120.0". The minute and second parts are still parsed as numbers. One side effect is that the millisecond text is no longer parsed, so the callers probably deserve a look. I'll also update the method comment's example to one with a leading zero.

A test should cover four cases:
- "02:05,023" gives "125.023"
- "02:05,123" gives "125.123"
- "02:05" gives "120.0"
- a string with no colon gives "0.0"